The recording-studio screens have several faults. With the "power" flag set to false, the studio detail page has no layout and fails. Tapping share before a studio's detail loads tries to share nothing. Tapping a song's cover image instead of its row does not play it. The fragment, the detail page and the agreement page stay subscribed to the event bus after they close. The join form checks the SMS code against one the SMS reply returns and treats a failed save as success. The join flow should work when the SMS reply no longer carries the code.

RecordDetail picks its layout from the "power" key. When the key is missing it uses activity_record_detailno. When the key is true it uses activity_record_detail. When the key is present but false it calls no setContentView, so every later findViewById returns null. The fix is an else branch that uses the no-power layout, matching the missing-key case. A test sets power to false and opens a studio. It checks that txt_title shows "霓虹工作室", so the page has to inflate and bind.

The share listener shows the loading popup and builds a thumbnail from RecordDetailBeanList even when that list is still null. That happens if the detail has not arrived, or for a studio that does not exist. Returning early while the list is null is simpler than disabling the button and re-enabling it on load. The test opens detail "99", taps share, and checks that nothing went to WeChat.

In the song list click handler, the title and time views are looked up with view.findViewById. When the tap lands on img_recordgequ, view is probably the image rather than the row, so the lookups return null. Fetching the row from rec_luzhi's layout manager by position fixes both cases. The background code already works this way, as its comment says. The test taps row 2's cover and expects musicInfoBean to hold that row's title. It keeps the existing row tap as well.

RecordFragment, RecordDetail and ReadXieYi all register on EventBus but never unregister. A closed screen can then still receive events and stay in memory. RecordFragment needs to unregister in onDestroyView and the two activities in onDestroy. For RecordDetail, onDestroy currently only calls super. Each test should close the screen and assert isRegistered is false. In ReadXieYi I also switch loadData to loadDataWithBaseURL. loadData with "utf-8" as the encoding probably mangles HTML with non-ASCII text or '#'. The joinAsStudio assertion then reads getLastLoadDataWithBaseURL and still expects "录音棚入驻协议".

RuZhuXinXi stores the code from the SMS reply in yzm and compares the typed code with it locally. If the reply stops carrying smsCode, that lookup fails. Instead, the server should check the code. The form will send the typed code as smsCode with the other fields, and yzm goes away. An empty code field then joins the "信息请填写完整" check, so nothing is sent without it. Today the save handler toasts success and starts RuZhuTiJiao whatever the reply says. It should do that only on "success" and otherwise alert with the message. label starts as an empty array, so the type picker probably no longer hits a null label before the labels load. The fake server in the test setup probably needs matching changes: sms returns null data, and the save checks the code. I still need to check that.

The join test taps Agree before entering a code. It then checks that studio 4 still answers "录音棚不存在", which shows nothing was created, and that the sms call's data is JSON null. After that it enters the sent code and expects RuZhuTiJiao to start, as before.